Payment history only ever shows the first page of transactions. Scrolling to the bottom of the list does nothing, so older payments stay out of reach. When the user reaches the end of the list, the next page should load and be appended, so the full payment history can be browsed.

In PaymentHistoryActivity, both the first-load path and the load-more path build a fresh PaymentHistoryAdapter over paymentHistoryLists and set it on the recycler view. Nothing ever gives the adapter a listener. The adapter calls onBottomReached from onBindViewHolder only when position equals the last index and onBottomReachedListener is non-null. Since that field is always null, the activity's bottom-reached handler never runs and paging never starts. The activity passes itself as the listener to match, so it probably already implements the adapter's OnBottomReachedListener.

Because a new adapter instance is created each time, the listener has to be set after every construction, in both branches. Setting it only on the first load would break paging after the second page. Keeping the adapter and notifying it would be cleaner, but attaching the listener right after each construction is the smallest fix. ProbonHistoryActivity has the same gap and needs the same treatment.

A test should confirm that binding the last item triggers a page request. It should also check that the request repeats after a load-more, and that a short final page does not keep re-requesting.